Button icons are drawn with the wrong proportions. In every icon placement the Button's draw code uses the texture's width for both the drawn width and the drawn height, so any icon that is not square comes out stretched or squashed into a square. Icons should keep their own aspect ratio at the current scale, in every one of the placement cases, so that non-square artwork looks the way it was drawn and the buttons stay visually consistent.

In Button's render path, the switch over icon placements (cases 0 through 5) calls sb.draw with the texture, an x and y offset, and then a width and a height. Every case passes texture.getWidth() * textureScale for both the width and the height. The positioning math already treats the two axes separately: the y offset subtracts half of texture.getHeight() * textureScale, and cases 4 and 5 offset y by texture.getHeight() / 1.6f. So the only thing forcing the icon to be square is the height argument. For square textures this hides the problem. For anything else the icon is distorted, and its drawn height no longer matches the height the centering offsets assume.

The fix is to pass texture.getHeight() * textureScale as the height in all six cases and leave the positions alone. I thought about normalising icons to square, or scaling from the larger side. Both would move icons that are already placed correctly today. Using the texture's real height is the smallest change and matches what the offset math already expects. Each case repeats the same draw call, so I have to change all six and not miss one. Folding them into a shared helper could come later, but it is not needed for this bug.

Edge cases: for square icons nothing changes, because width equals height. For tall or wide icons, the vertical centering in cases 0 through 3 now actually centers the drawn image. A test should check that a non-square texture is drawn at width × scale by height × scale in each placement case. A mock SpriteBatch that records the draw arguments would be the probable way to do that.